In the contact history list, a row whose account number matches none of the known prefixes sometimes shows a logo that belongs to a different service. That is misleading. Such rows should show no logo at all, so every row reflects only its own entry.

In onBindViewHolder, QuickShare and eWalletQ rows load the app logo into holder.cardLogo. Every other row runs a series of prefix checks on phone, such as "24384" or "24385" for orangemoney3, and loads a logo with Glide for each match, so the last match wins. When nothing matches, nothing is loaded. Because RecyclerView reuses view holders, cardLogo keeps whatever image the previous binding put there. The comment says this directly: no match leaves the old image.

In the non-app branch, I clear the view with Glide.clear(holder.cardLogo) before the prefix checks. That resets the image and cancels any pending load from the earlier binding. It is also better than setting a null drawable, because a late Glide request could still land on the view afterwards. I wrap the call in the same try/catch pattern the other Glide calls use, and I update the comment to say that no match leaves the logo empty. A test should bind a matching row and then a non-matching row to the same holder, and check that the logo ends up empty.